Removing a registered device (NAPI) marks the wrong storage subsystem as missing. It flags whichever subsystem happens to have the same numeric id as the NAPI, while the subsystems that NAPI actually manages stay marked as detectable. Removal should mark exactly the managed subsystems as not detectable and leave every other subsystem alone. Nearby code has similar id mix-ups and brittle spots: looking up a NAPI by device key, loading NAPIs whose registry row is gone, comparing trust store passphrases when one is null, and asking for NAPIs with an empty id list. These should behave sensibly too.

When a device is deleted and the registered NAPI has a positive id, the delete path calls markDevicesAsMissing with mRegCli.getNapiId(). That method builds an UPDATE that sets DETECTABLE to 0 where SUBSYSTEM_ID equals the given value. So a NAPI id is treated as a subsystem id. The two id spaces are unrelated, so this hits whatever subsystem shares the number, or nothing at all. The real link between a NAPI and its devices is the t_res_napi2device table, keyed by napi_id. The fix is to query device_id from that table for the NAPI being removed and mark those subsystems missing.

I'll change markDevicesAsMissing to take a list of device ids. It loops over them, runs one update per id, adds up the updated row counts into mRc[0], and collects every id into the list it records under the subsystem table name for change detection and events. That keeps one touched-entities entry covering all affected subsystems, not one per call. I could do the lookup inside the method, but the caller already holds the connection and NAPI id. Keeping the method as "mark these ids" is clearer and keeps the mapping query at the call site. An empty mapping result means no updates, an mRc[0] of zero, and an empty touched list. I still need to check that the downstream event recording is fine with an empty list.

getNAPIByDeviceKey has the same id confusion. It takes a device id but passes it to getNAPIByDBKey, which by its name works on the NAPI's own key. It should resolve the primary NAPI for that device through getPrimaryNAPIByDeviceID. I still need to confirm that this lookup returns the primary NAPI the way callers expect.

There are some smaller robustness issues in the same class. When NAPI objects are built from mCliIds, dbnapiList.get(cliid[0]) can return null if the registry row is missing, and passing that to createNAPIObject probably fails. I'll skip such entries. I'll also attach a secondary NAPI only when cliid[1] is non-null and actually resolves in dbnapiList. In the consistency check that logs when the DB NAPI differs from the parameter NAPI, the passphrase comparison calls equals on paramNapi.getTrustStorePassphrase() whenever a trust store location is set. A null passphrase throws there. I'll treat two nulls as equal and null versus non-null as different. That check only leads to a warning trace, so null safety is all it needs. Finally, the method that gathers IP_ADDRESS values and calls getNAPIs should return an empty array when nothing was found, instead of passing getNAPIs an empty id array.

For the mapping query I'll use a prepared statement with the NAPI id as a parameter and close the result set when done. The subsystem update still builds SQL with string concatenation, as before. The values are ints read back from the database, so I'm leaving that form alone.

The test needs to pin down the exact mix-up. It registers a NAPI, and registration may fail on connect, so that exception is tolerated. It then reads the generated NAPI_ID and inserts two subsystems. One has id napiId + 1000 and is mapped to the NAPI in T_RES_NAPI2DEVICE. The other's id equals napiId and has no mapping. After deleteNAPIs, the managed subsystem must have DETECTABLE 0 and the other must still have 1. The old code would produce the reverse, so this test catches a regression in either direction.